The signal message dispatcher still uses the old enable call and the old live-id field on the connect info, so it falls out of step with the renamed dispatcher base and connect-info APIs. It should build against the current names, be ready to dispatch from construction, and register the live room id and lesson id when starting.

Right now the private constructor of SignalMessageDispatcher calls setDispatchEnabled(true), so dispatching is on with no explicit enable call. startLcs stores the connect info, logs the signal key, and calls setIds with connectInfo.liveId and connectInfo.lessonId. Other callers across the project are moving to newer names, for example property-style access such as courseId and liveRoomId on common data, and initRoom on room init info. RealSignalMessageDispatcher and the connect info type probably follow the same renaming. So this file has to use setReady(true) and connectInfo.liveRoomId, or it will no longer line up with them.

The behaviour has to stay the same. setReady must mean the same as the old enable flag, or messages that arrive before startLcs would be dropped. I still need to check that liveRoomId carries the same room id that setIds used to get from liveId, and not some other id. Otherwise messages would be tagged with the wrong room. A test should check two things: a freshly built dispatcher is ready to dispatch, and startLcs passes liveRoomId and lessonId to setIds.